The field on HomeActivity that holds the HomeAppCatalog is named sidebarHelper. That name is misleading. The object supplies the default app lists for the three home-screen pages, not sidebar behaviour. Anyone reading the app-grid fragment or the activity gets the wrong idea of what it does. The field should be renamed to describe what it actually is. Behaviour must stay exactly the same.

HomeActivity declares a public HomeAppCatalog field called sidebarHelper. It assigns it in two places: right after starting LoadAppsTask, and again when loading finishes, just before the pager adapter is reset. The app-grid fragment reaches into this field to get pageOne, pageTwo and pageThree. For each of the first 11 slots it checks HomeActivity.savedApps for a replacement keyed by viewId. Nothing about a sidebar is involved, so the name is the only problem. I'm renaming the field to appCatalog, which matches its type and its role.

This is a pure rename. The declaration, both assignments and the three reads in the fragment have to change together, or the build fails. I'll also search the rest of the project for any other sidebarHelper references, and probably any layout or reflection use, though I don't expect any. I won't add an accessor method, because that would widen the change beyond naming. Behaviour doesn't change, so the real check is that the project compiles. A quick look should also confirm that each of the three pages still shows its default apps with saved replacements applied.